The live pages and their panels no longer agree on how to talk over the shared in-process bundle bus. Each one names the listener's tag method, the receive method and the send call differently, so the live page, the floating panel, the PTZ listener, the "more" dialog and the preview presenter cannot build and deliver against one bus. The bus should have one listener contract: each listener carries a tag, and a sender can reach either the other listeners with its own tag or every other listener. A sender must never get its own bundle back. Scoping of existing messages must not change.

In this landscape lens-linkage fragment, every listener declares its tag through getEventKey: the PTZ listener returns "PTZ_CHANGE", the floating-panel listener returns "float", and the fragment itself returns "Live". Outgoing bundles all go through BundleEventBus.post. That covers float visibility, rule-view values, play errors and prompts, battery-low prompts, trial tips, reconnect actions, digital zoom, call and calling status, and the enable state sent through enableListener. Other callers of the bus use getPageName, getEventAction, onEventBundle, onLiveStateUpdate and sendAction. Those names can't all match one interface, so the pages don't line up on a single bus.

The bus is moving to one shape. Listeners implement onEvent and getEventTag. send delivers only to other listeners whose tag equals the sender's, and broadcast delivers to every other listener. Here I rename getEventKey to getEventTag in all three places, and I route each post through send rather than broadcast. Every one of these calls picks its audience by choosing which listener object to send as. floatListener carries float-panel messages, enableListener carries the enable state, and the fragment itself carries "Live" traffic like zoom and call status. That is tag scoping, which is what send does. Broadcast would start pushing float prompts and rule values into every "Live" page and the dialog. It belongs to messages that are meant for everyone, such as the alarm state the other land fragment now broadcasts.

One call needs care. In the trial-timeout path inside floatListener, the sender argument is this. That resolves to the anonymous float listener, not the fragment, so the bundle is sent under "float". That appears to be the intent, and send keeps it. The comment above floatListener still says it listens for sendAction, which no longer exists on the bus. I'll reword it to say broadcast, since that is the only all-listener path left.

On edge cases, the sender is never handed its own bundle. So when the fragment sends as floatListener, floatListener itself doesn't receive it. Nor does the fragment's own "Live" listener, because the tags differ. Bundles may be null; the preview presenter sends null for its "ptz_support_change" notice, so receivers have to tolerate that. Delivery happens synchronously on the caller's thread. In the trial-timeout path, the send runs before the handler post, so any listener that touches views inside onEvent probably has to already be on the main thread. That is worth a look for callers that run on presenter or network threads.

Beyond this file, whatever receive method this fragment and its listeners implement has to be onEvent to satisfy the interface. I still need to check that, along with enableListener's declaration. The presenter, the other land fragment, and LiveMoreDialog need the same renames, and LiveMoreDialog's alarm-countdown comment should refer to onEvent. I should also search for any remaining getEventKey, post or sendAction callers in files I haven't touched yet. Registration needs to stay paired with unregistration, so listeners don't keep receiving bundles after their page is gone.

A test should pin down the contract the pages rely on. Use two "Live" listeners and one "float" listener. A send from one "Live" listener reaches the other "Live" listener only, and never comes back to the sender, which is what keeps the dialog from starting a second countdown. A broadcast reaches every listener except the sender. After unregistering, a listener receives nothing more.